The row click listener behind the sound profiles list is still an inner class of the activity. Its callers reach through the awkward outer-instance field `this$0` and a vaguely named `view` field. Make it a standalone, clearly named listener so that the popup delete action and the row tap handling read the activity and the recycler view directly. The delete and edit behaviour must not change.

Today DeleteItemListener holds a `SoundProfilesActivity$RowClickListener` and gets the adapter through `host.this$0.adapter`. That depends on the listener being an inner class with a synthetic outer reference. RecyclerItemClickListener imports the same type as a nested class and uses `listener.view.getContext()` to build both the popup menu and the edit intent. I am promoting the listener to its own top-level `RowClickListener` in the ui package. It carries explicit `activity` and `recyclerView` fields, so every caller names what it actually uses. The delete path in DeleteItemListener becomes `host.activity.adapter`. The alternative is to keep the nested class and only tidy the accessors, but callers would still be tied to the activity's internals and to an unclear outer reference.

The new class has to be written and the activity updated to construct it. The activity's `adapter` field probably needs to be reachable from the new package-level class, which still needs a look. Every other reference to the old nested name also needs updating. A test should check that choosing `R.id.action_delete` still reaches the activity's adapter for the pressed position, and that long press and tap still build the menu and the "EDIT" intent from the recycler view's context.